On the today card, the weight progress bar sits in the wrong place when the user's unit is not kilograms. The factor for pounds or stones is applied to the stored weight rather than the weight in that unit. The marker should match the kg position.

In the `lpb_weight` block, `value` starts as `model.weight`. When `weightUnit` is non-zero, both the non-stone branch and the stone branch (`weightUnit == 2`) set `value` back to `model.weight` unchanged. They then multiply it by 0.18 or 2.5 before calling `setCurrX`. Those factors are clearly scaled for a weight expressed in pounds and stones. Applying them to the stored kilogram figure places the marker far too low for pounds and far too high for stones. The existing comment even says each unit's factor works on the stored weight, which is the mistake.

I'll convert `model.weight` into the user's unit before applying the factor. For pounds I divide by 0.45359236. For stones I multiply by 2.2046225 and divide by 14. I'll also rewrite the comment so it says the factor applies to the converted weight. With this, 70 kg gives roughly 27 in both imperial branches, close to the 28 in the comment. The small gap comes from `toInt()` truncating. I'm keeping the per-unit factors rather than reusing the kg calculation, since `setCurrX` is fed a unit-specific scale. A test should check that the same stored weight puts the bar at about the same position for each `weightUnit`.